At startup the application initialises fonts before the database, Bluetooth and printer setup. Font setup should run only after that core setup is in place, and still before the user-agreement step, so startup order is predictable and screens get their fonts either way.

Right now onCreate in PrintApplication applies the saved language via MultiLanguageUtils, registers its activity callbacks, and then calls FontUtil.init. Only after that does it call ObjectBox.init, BluetoothUtil.init and PrinterInstance.init, and finally initAfterUserAgree when SharePreUtil.getUserAgree() returns 1. FontUtil.init probably relies on, or is safer after, the storage and printer setup. Whether it really touches ObjectBox or printer state still needs a look. Either way, running it last among the unconditional calls removes the ordering risk.

I am not moving it into initAfterUserAgree. Fonts are needed whether or not the user has agreed, including on the splash screen, so the call stays unconditional. It goes right after PrinterInstance.init and before the agreement check. The MultiLanguageUtils import is only being regrouped near the LitePal import, which changes no behaviour. A test should start the application and open screens that use fonts, with the user-agree flag both unset and set to 1, and confirm that startup and rendering still succeed.